The screen protector's app search does not work properly. Its query listener does not implement SearchView's callbacks and points at the generic app list adapter. Typing and submitting a search should refilter the allowed-apps list, and submitting should also drop focus.

Right now SearchQueryListener declares SearchView.OnQueryTextListener, but its methods are void a(String) and void b(String). Those do not match the interface's boolean onQueryTextChange and onQueryTextSubmit. So it does not satisfy the contract, and the SearchView never gets a handled result back. The listener also reads protector.adapter as an AppListAdapter. The screen protector now keeps its list in AllowedAppsAdapter from the screenprotector package, and that class has the same filter(String, boolean) method and public query field. I rename the two methods to the real callbacks, return true from each so the view treats the event as handled, and switch the import and local types to AllowedAppsAdapter.

The behaviour stays the same. On a change I filter only when the adapter exists. On submit I refilter only if the query differs, and I always clear focus on protector.searchView. The null check still matters because the adapter probably exists only after the app list loads. A test should type text and check that visibleItems narrows. It should also submit the same text and check that no refilter runs and focus is cleared.